The preview for the complaint bottom sheet no longer matches the screen composable. It still uses the parameter names and state fields that the screen and its view state had before their API changed. The preview has to follow the current names so that it compiles and keeps showing the sheet with a selectable list of complaints.

This preview builds a ComplaintViewState.Default with a list of ComplaintVO items. It passes that state and three callbacks to ComplaintBottomSheetScreen. The composable's parameters are now state, onComplaintChosen, onConfirmClick and onDismissClick. The state fields are now choosenComplaintId, buttonTextRes and isSending. The older blockAfterComplainButtonVisible flag is gone, so it has no direct match. Passing isSending = false seems the right choice for a static preview, because the sheet should look idle and not in progress. The choosenComplaintId spelling is odd, but I keep it because it is the field's current name. Parameters are being renamed in other screens too (AccountEventsScreen, SearchScreen), though there the state parameter becomes viewState, so I only align the names here and do not change any behaviour.

The wiring stays the same. Selection still goes through onComplaintSelected with selectedValueState, so tapping an item still recomposes the preview. Confirm maps to onComplaintSubmit and dismiss maps to onComplaintCancel. I keep that pairing, and I am careful not to swap the two callbacks when I reorder them. What I need to confirm is that the preview compiles and renders with the chosen item highlighted.